The barcode scanner screen sets up its camera preview, frame analysis and barcode scanner by reaching into the camera and ML Kit libraries' inner classes, through short names like W_2, B_2 and d_2 and hand-set option keys. Nobody can tell what the setup does, and a library update can quietly break it. The screen should do the same job through the libraries' public API: same back-camera preview, same analysis feeding the scanner, same rotation, same rebinding when started again. The collaborating screen classes also move to public camera, barcode and view-model types, so the activity's fields and accessors have to match them.

Right now `startCamera` does three things. It unbinds any earlier preview, builds a preview config by hand and binds it. It then creates a barcode scanner. Last, it unbinds any earlier analysis, builds an analysis config by hand, attaches the analyser and binds that. Building the preview means writing the display rotation into an options bag under two keys, `U_2.n` and `U_2.o`, turning that into a bundle and a config, validating it, constructing `W_2` and setting an unclear field `n`. The scanner is built by pulling a source and an executor out of a registry and calling `BarcodeScannerImpl` with a logger from the internal `zzui` class. The analyser is attached by locking `newAnalysis.n`, poking `m.i(...)`, maybe calling `m()`, and assigning `o`. None of this can be read, and all of it depends on the libraries' inner layout.

It needs to change now because the collaborators are changing with it. `BarcodeScannerRunnable` now builds a real `CameraSelector` with `requireLensFacing` and keeps the provider as `MutableLiveData<ProcessCameraProvider>`. `BarcodeScanCallback` now takes `List<Barcode>` and calls `getRawValue()`. So the activity's fields `preview`, `analysis`, `cameraSelector` and `cameraProvider` must become `Preview`, `ImageAnalysis`, `CameraSelector` and `ProcessCameraProvider`. Once the types are public, the hand-built configs no longer fit anyway.

I'll use the public builders. `new Preview.Builder().setTargetRotation(rotation).build()` and `setSurfaceProvider` cover the preview. `new ImageAnalysis.Builder().setTargetRotation(...)` and `setAnalyzer(executor, adapter)` cover the analysis. `BarcodeScanning.getClient` with options whose format is 0, meaning all formats, gives the scanner. Provider calls become `unbind` and `bindToLifecycle`. I could keep the manual path and only rename types, but it would still write the same rotation into two keys and copy the analyser lock logic by hand. The builders exist to do exactly that. The null-check helpers become `Intrinsics.checkNotNull*` and `throwUninitializedPropertyAccessException`. The permission check becomes `ContextCompat.checkSelfPermission`. The checks behave the same way: a missing view or provider still throws.

The overall shape stays as it is. Old use cases are unbound before new ones are built, so calling this twice never stacks a second preview. Preview and analysis are still bound in separate try blocks that catch `IllegalStateException`, so one can fail while the other runs. Rotation still comes from `previewView.getDisplay()`, so a detached view still fails the same way. Analysis still runs on a single-thread executor. The scanner is still created before the `ListenerAdapter` that wraps it. Two things deserve a look. The old code set `newPreview.n = W_2.t`, and I'm assuming that was a default the builder already applies. The conditional `m()` call inside the lock is assumed to be covered by `setAnalyzer`.

Other code needs matching changes. `BarcodeScannerRunnable` reads `activity.lensFacing`, so the activity gets that field, defaulting to `CameraSelector.LENS_FACING_BACK`. A value of -1 still fails the runnable's `check`. `ClickHandler2` kind 0 reads the manual entry, so I'll add `getEdSearch()` returning `manualEntry`. `ListenerAdapter(4, this, barcodeScanner)` now receives a `BarcodeScanner` and is passed to `setAnalyzer`. It probably needs to implement `ImageAnalysis.Analyzer`, and I need to check that it does. The imports shrink to the public camera, core and ML Kit packages.

An instrumented test should check four things. With permission granted, one preview and one analysis are bound to the back camera. A second `startCamera` call leaves exactly one of each bound. The scanner accepts any barcode format. A decoded value with a non-empty raw value reaches `openDetails`. A denied permission should only log and leave the camera off. If the camera can't be driven in tests, a narrower check that the options report all formats and the preview rotation matches the display is still worth having.